The Xiaomi push receiver is written against types and calls that the app's current Xiaomi push SDK and internal classes no longer provide. It uses the single-letter message types `i` and `j` with methods like `c()` and `a()`, calls `connect()` on the push session manager, and reads `AppState.user`. It should build against the SDK's documented message API, the session manager's current start call, and the shared `AppState.loginInfo`. Push arrival, click, pass-through and registration handling must work exactly as they do now. Until then, push delivery on Xiaomi devices cannot ship.

The receiver extends `PushMessageReceiver` and handles four callbacks. Each of the three message callbacks reads the content with `message.c()`. The arrival and pass-through callbacks then either drop the content when there is no login info, or start the push session and hand the content to `PushUtil.onPushMessage`. The pass-through path also calls `BaseActivity.getLoginCompanyData` first. The click callback reads the content the same way and then branches on `PushUtil.paused`. The register callback reads the command with `a()`, the arguments with `b()` and the result code with `c()`. It stores the first argument as `mRegId` and as `PushRegistrar.registrationId` only when the command is "register" and the code is 0L.

Nothing here is wrong in intent. The problem is that the names it binds to are not the ones the rest of the project now uses. The message parameters are typed as `i` and `j`, whose meaning is unclear. The accessors `a()`, `b()` and `c()` carry no meaning, and `c()` even means different things on the two types. The companion registrar is moving to `MiPushClient.registerPush` and `unregisterPush`, and other callers are moving from `AppState.currentUser` to `AppState.loginInfo`. This receiver still reads `AppState.user` and calls `PushSessionManager.connect()`, which probably no longer resolve either.

My plan is to type the parameters as `MiPushMessage` and `MiPushCommandMessage` and use `getContent()`, `getCommand()`, `getCommandArguments()` and `getResultCode()`. The other option would be to keep the letter types and wrap them in small adapter methods. That only hides the confusion and ties the code to names that mean nothing to a reader. Using the documented types keeps the overridden method signatures matching what the receiver base class dispatches to, so the `@Override` annotations keep being checked. For the session, I switch to `start()`. For the user id, I read `AppState.loginInfo.getData().getId()`, which is the same path the registrar uses.

Behaviour must not drift. The result code comparison stays against 0L. Any other value leaves `mRegId` untouched. `cmdArg1` is still null when the argument list is null or empty, and in that case a null id is still stored and reported. The puid is still "0" unless `CommonUtils.loadLoginInfo` succeeds. On both the arrival and pass-through paths, the session start still comes before `onPushMessage`. The comment on `mRegId` mentions `c()`, and the one inside the register branch does too. Both need to say result code instead, or they will point at a method that no longer exists here.

Other files move with this one. The registrar's Xiaomi, Huawei and OPPO calls and the `loginInfo` field are being updated alongside. I still need to check for any remaining reference to `AppState.user` or `PushSessionManager.connect` elsewhere. I also need to confirm that `start()` has the same effect that `connect()` had, since both message paths rely on it before dispatching content.

A test should cover the register result. With command "register", result code 0 and arguments ["abc"], both `mRegId` and `PushRegistrar.registrationId` should become "abc". A nonzero code should leave them alone, and null arguments should give a null id. For the message paths, logged-in arrival and pass-through should start the session and then pass `getContent()` to `PushUtil.onPushMessage`. A logged-out arrival should not pass anything on.